Robolectric app tests leak state from one test into the next. On a device each run of the app gets a fresh process. Here the classes stay loaded for the whole test run, so singletons created by an earlier test's app survive into later tests, still holding that app's database and context. As a result, tests depend on their order and can see stale data. Each test should start with no leftover app singletons, as a freshly launched app would.

The test base class currently clears the stub server and reseeds the backend before each test. It does nothing after a test, so any class in the app holding a static instance of itself keeps the instance the previous test's app built. That instance still references the old database and context. I want an @After hook that nulls these fields. There are probably many singleton classes across com.selsatec, so listing them by hand would drift as code is added. Instead I find the compiled classes directory from App.class's resource URL, walk it for .class files, and load each class without initialising it. I clear every static, non-final field whose type is the class itself. That pattern matches lazily created singletons without touching constants.

There are edge cases. Final fields can't be reset and are skipped. Fields named with the ajc$ prefix are unclear in purpose and must be left alone. Some classes may fail to load or link in the test classpath, so LinkageError is caught and ignored, since such classes can't hold a live singleton. Reflection needs setAccessible for private fields. A useful test is to run two tests that both launch the app and check that the second sees its own seeded data, not the first one's database. Both should pass in either order.